The progress details screen can't be read or maintained. It extends a base activity called `m` and keeps its loading dialog in a field of type `f_2`. It tints that dialog with a class called `b.i.a.a` and calls single-letter methods like `c(true)` and `c.a.a.a.a.b(this)`. It still imports `CourseTopic` and `AppHelper` from package locations the other activities no longer use.

The screen should use the same readable AppCompat, loading-dialog, binding, text-avatar and helper APIs that the other activities have moved to. Its visible behaviour should not change, so the codebase stays consistent and can be worked on.

Right now `ProgressDetailsActivity` extends `m`. It holds an `f_2` as its progress dialog and builds a `b.i.a.a` drawable whose `a(int[])` call sets the primary colour. It assigns that drawable to a field named `d` on the dialog. In `setupToolbar` it enables the up arrow through `getSupportActionBar().c(true)`, and in `onCreate` it binds the activity with `c.a.a.a.a.b(this)`. In `onPostExecute` the avatar is built from `b.b.a.b.a.c.a()` for the colour and from a builder cast to `b.b.a.a.b_2` whose `a(...)` returns the drawable. None of these names says what it does, so anyone reading the screen has to guess.

The need is consistency. `MyDecisionFormActivity` and `MyImpactActivity` are being moved to the same set of readable APIs: `AppCompatActivity`, `LoadingDialog` with a `progressDrawable` field, `ProgressDrawable.setColors` and `ActivityBinder.bind`, with `MyDecisionFormActivity` also using `ColorGenerator.MATERIAL`. This file should follow the same pattern so the screens stay aligned. The shared types have also moved. `CourseTopic` now comes from `app.ui.model` and `AppHelper` from `app.ui.util`, and the old imports would no longer resolve. On the moved `AppHelper`, the connectivity check is called `isNetworkAvailable()` rather than `isConnected()`, so the call before starting `ProgressDetailsTask` has to follow. I still need to confirm that it returns the same answer, because the network branch depends on it.

I'm mapping each opaque call one-to-one onto its readable counterpart and changing nothing else. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog setup becomes `new LoadingDialog(this)`, then a `ProgressDrawable` with `setColors`, assigned to `progressDialog.progressDrawable`, with `setCancelable(false)` kept. The avatar uses `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder()`, cast to `TextDrawable.Builder`, and `buildRound(strFirstName, color)` produces a round letter drawable. The builder setup isn't part of this change, so I only need to make sure the round shape is what the screen already showed. I could restructure the activity more broadly, but keeping the task, the JSON parsing and the adapter flow untouched keeps the risk low and matches how the sibling activities are being handled.

The log line in `onPostExecute` currently concatenates `progressDialog + "" + sectionContents.size() + "_"`. The other files use `StringUtils` from `app.common`, so I'll build the message with `StringUtils.newBuilder(progressDialog).append(...)`. It should produce the same text: the dialog's string form, then the size, then an underscore. I'll check that `newBuilder` handles the object the way concatenation does. That includes a null, although `progressDialog` is assigned in `onCreate` before the task runs.

Other things to keep in step: `ProgressDetailsAdapter` and any other user of `CourseTopic` need the new package, and `LoadingDialog` must still offer `show`/`dismiss` wherever the task calls them. I'm leaving the preference keys for the toolbar title and the offline message as they are. The decision to show the header or the "no record" text still depends only on `sectionContents.size() > 0`.

A test should pin down that the behaviour survives the move. The toolbar shows the up arrow, and the loading dialog cannot be cancelled. When the helper reports no network, the request isn't started. When at least one section is parsed, the name, course and percentage appear, and the avatar shows the uppercased first letter on a round drawable. When nothing is parsed, the "no record" text becomes visible. A simple check that the log message matches the old format would catch any difference in how the builder renders its pieces.